The asset helpers for loading vector images still talk about "deck graphs", and they depend on the `graphics.Deck`, `DeckLoader` and `DeckParseException` types. These helpers are really used for SVG images: the cloth background texture and the feedback screen backdrop. The naming hides what they do and ties callers to a package that no longer fits. I want the loaders and their callers to use the SVG image types and clear SVG-oriented names. Behaviour stays as it is: any load failure gives null.

In Assets, two static methods load vector graphics. loadDeck(pathRoot, pathName) opens an asset stream with try-with-resources and runs it through a DeckLoader. loadDeckFromResource(id) loads from the app resources by id. Both call build() and return null on DeckParseException or OutOfMemoryError, and loadDeck also returns null on IOException. The callers treat the result as an image. ClothView stores it in a field already named svgDrawable, and FeedbackAct takes getBounds() and getPicture() from it to make a PictureDrawable background. So the "deck" naming is simply misleading, and the types belong to the svg package: SVG, SVGLoader and SVGParseException.

I'll rename the methods to loadSVG and loadSVGFromResource and swap the imports and types. The try-with-resources and the catch order stay as they are, and so does the null-on-failure contract. I'm renaming rather than adding thin wrappers beside the old methods. Keeping both would leave two names for the same thing, and there are only a few call sites. Javadoc and comments change from "deck" to "image".

Every caller has to follow: ClothView's fields and its loadSVG call, and FeedbackAct's local, which I'll rename to background. There are probably other references to the old names that still need a look so the build compiles. FeedbackAct dereferences the result without a null check, and the rename leaves that as it is. A test should check three things: a valid SVG asset loads with non-null bounds and picture, a missing asset file returns null, and a malformed file returns null instead of throwing.